Robolectric tests built on the shared test base only start Firebase by hand. The SDKs that a real device starts through the manifest's content providers, Facebook's among them, stay uninitialised. Tests should see the app in the same start-up state a device gives.

Right now `pointAppAtServer` installs the in-memory keystore, points `apiUrl` at the test server, and then calls `FirebaseApp.initializeApp` on the Robolectric application. That special-cases Firebase. On a device, Android instantiates every content provider declared in the merged manifest when the process starts, and that is how Firebase and Facebook bootstrap themselves. Robolectric does not do this. So any SDK that relies on a provider, Facebook's for one, is never initialised, and code under test that touches it probably fails or behaves differently than on a device.

Adding a Facebook init call next to the Firebase one would keep growing a hand-maintained list. Instead I'll read the package's providers through `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`, passing the `ProviderInfo` so authorities match. That replaces the Firebase call and drops its import. `providers` can be null when none are declared, so I guard it. A test should confirm that Firebase and Facebook both report as initialised after setup.